Date helpers throw a NullPointerException on bad input instead of degrading gracefully. The date-shifting helper crashes when the date string fails to parse. isFirstDateNotBefore crashes when only one argument is empty or when either value is unparseable. Both should return a neutral result: null for the shifted date and false for the comparison. Callers should not crash on malformed or missing dates.

In the helper near the top, DateUtils.parseDate(dateStr, pattern) can return null when the string doesn't match. That null goes straight into cal.setTime(curDate), which throws. I return null right after parsing, before the Calendar is built. That fits a method whose callers already have to handle a missing result. In isFirstDateNotBefore, the guard bails out only when both strings are empty, as its comment says. One empty string falls through to parsing. Whatever the parse does there, an empty or malformed value can leave dateFrom0 or dateTo0 null. The catch only prints the stack trace, so getTime() then fails.

I could wrap the comparison in the try block, but that hides the intent. Instead I make the guard fire when either string is empty, add an explicit null check on both parsed dates before comparing, and update the comment. Slash-to-dash normalization, ignoring trailing time, and equal dates returning true stay unchanged. Tests should cover one empty argument, one garbage argument, equal dates, the normal ordering in both directions, and an unparseable string passed to the shifting helper, which should return null.